When a report dialog opens, it comes up with the reason picked in an earlier report or comment dialog still selected. A user can then submit a stale reason by accident. Each report or comment dialog should open with nothing selected.

Today ReportManager keeps one field, selectedReason, that starts at -1 and is shared by showReportReasonDialog and showReportCommentDialog. Its own doc comment says it is never reset. So whatever the user picked last time, in either dialog, carries into the next dialog. The comment dialog can even inherit an index that belonged to the reason list, which is a different list of FeedbackTypeBean. That index may point at an unrelated entry, or past the end of a shorter list.

The smallest fix is to set selectedReason back to -1 at the top of each show method, before the dialog is built. I could split the field per dialog, but that still leaves a stale choice within the same dialog type. Making the field local would also require reworking how reasonListener and the click handlers read it, which probably touch it elsewhere in the class. The doc comment needs to say the field is reset on each show. A test should open one dialog, pick a reason, then open either dialog again and check that selectedReason is -1 and no item is preselected.